The operation visitor that records calls and attribute accesses while walking function bodies is full of bare numbers: index lookup flags 9 and 10, linkage ID 1, ancestor kinds 12 and 30, and element types such as 70, 72 and 76. Nobody can tell what these mean without digging through CDT's sources, so the lookup rules are hard to review and easy to break when CDT changes. The code should name CDT's own concepts so the rules read plainly, and every function, method, attribute and global variable should still be resolved and recorded exactly as it is today.

The visitor resolves each name it meets in a function body through the CDT index and then sorts the hit by model element type. In `handleVariableAccess`, a C++ binding owned by an `ICPPClassType` is looked up with `index.findNames(b, 9)` first and `findNames(b, 10)` as fallback, and other variables the other way round. `handleFunctionCall` tries 10 then 9, and `handleMethodCall` tries 9 then 10. `chooseWhichToAdd` compares `getAncestor(12)` paths, checks `getAncestor(30)`, and branches on element types 70, 71, 256, 512, 73, 74, 72, 76 and 77. The logic works, but every rule is stated as an integer, and even the Javadoc only says "flag 9" and "flag 10".

These are CDT's public constants written as literals. 9 is `IIndex.FIND_DECLARATIONS | IIndex.SEARCH_ACROSS_LANGUAGE_BOUNDARIES`, 10 is `FIND_DEFINITIONS` combined with the same boundary bit, and 1 is `ILinkage.CPP_LINKAGE_ID`. 12 and 30 are `ICElement.C_CCONTAINER` and `C_VCONTAINER`. The element types map to `C_METHOD`, `C_METHOD_DECLARATION`, `C_CLASS_CTOR`, `C_CLASS_DTOR`, `C_FUNCTION_DECLARATION`, `C_FUNCTION`, `C_FIELD`, `C_VARIABLE` and `C_VARIABLE_DECLARATION`. I will check each mapping against the CDT version we build with before relying on it. The goal is readability with the same values, not a change in behaviour.

I could pull the numbers into private constants in this class, but that only moves the guesswork into a new place. CDT's names say what they mean, and they follow CDT if it ever changes a value. I also want to keep the search-across-language-boundaries bit explicitly OR'd in. Dropping it would quietly narrow the lookups and change which names get found. So every `findNames` call gets the full expression, even though it is wordy. The Javadoc on the three handlers should say "declarations first, definitions as fallback" and the reverse, instead of quoting the flag numbers.

The ordering is the subtle part, and I will keep it exactly as it is. Class members and methods try declarations first. Global functions and non-member variables try definitions first. Each fallback runs only when the first lookup returns nothing. When swapping in names it is easy to mix up DECLARATIONS and DEFINITIONS, so I will check each call against the 9/10 it replaces: 9 becomes declarations and 10 becomes definitions. The linkage check must still be combined with the class-owner test, so C bindings still go down the definitions-first path.

Other edits are limited to imports. `ILinkage` needs a new import. `IIndex` and `ICElement` are probably already imported, since the file uses the `index` field and compares element types, but that still needs a look so the build does not break. Nothing else in the file should need to change. `chooseWhichToAdd`'s signature and the repository lookups keyed by `TypeExtractor.getHandleIdentifier` stay the same.

Because this is a behaviour-preserving refactor, a test should pin down its output rather than the constants. Run the importer on a small C++ fixture and assert that the same set of recorded calls and accesses comes out. The fixture should include a method call, a constructor and a destructor, a global function that has only a declaration, a field access, and a global variable that is defined in another file. A cheap extra check would assert that the combined flag expressions equal 9 and 10 and that the `ICElement` constants used here equal the old literals. That would catch a wrong pairing of names immediately.